The deals screen does not build against the libraries the project actually uses. Its view-id references, the page-change listener on the banner pager, the tab setup, the banner dialog, the Rx scheduling of the deal-tracking call and the toolbar menu button all use names that match nothing in RxJava, AndroidX ViewPager, Material TabLayout or our R class. I want the screen to compile and work as intended. Banners should page with tab dots, a tap should open the deal dialog, "showed" tracking should run in the background with results on the main thread, and the menu button should open the side menu.

Right now the activity binds its toolbar buttons, banner pager, tab layout, category list and the two text labels through `R.ViewIds.*`. It imports two scheduler holders under the unclear names `be.b_2` and `re.a_2`. It also calls methods whose names carry no meaning: `fragment.S(...)`, `tabLayout.K(viewPager, true)`, `drawer.l(true)`, a `ViewPager.j_2` listener with methods `a`, `b`, `c`, and an Rx chain of `.t(a_2.b()).n(b_2.e()).d(...)`. None of these match the APIs the rest of the project is moving to. The passport edit fragment, for example, already binds through `R.id`.

The fix is to map each call to the real API by its shape and role. The listener's three callbacks take `(int, float, int)`, `(int)` and `(int)`, and the middle one receives the selected index, so they are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. `K(viewPager, true)` is `setupWithViewPager(viewPager, true)`. `S(fragmentManager, "dialog_in_app_ads")` is the DialogFragment `show`, and the tag stays the same. In the Rx chain, `a_2` becomes `Schedulers` and `b_2` becomes `AndroidSchedulers`. That makes the chain `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `ApiObserver`. I have to keep that pairing exact. If the two are swapped, the `ApiObserver` callbacks run off the main thread.

I could keep the old names alive with a `ViewIds` alias or thin wrapper methods, but that only hides the mismatch. I could also move to `addOnPageChangeListener`, since the setter is deprecated. I am keeping `setOnPageChangeListener` because it replaces any earlier listener, while the add form stacks listeners, and stacking could change how often tracking fires. For the menu, `drawer.l(true)` becomes `slidingMenu.toggle(true)`. I still need to confirm that `BaseHomeActivity` exposes `slidingMenu` and that `toggle(boolean)` is its animated toggle.

The bodies stay as they are. `onPageSelected` keeps its try/catch, so a null `display_popup` or `last_shown` is printed and paging continues. The banner click still indexes into the same `deals` list the adapter was built from. The tracking observer's empty success handler is unchanged, and so is the back button clearing `PageHomeTripPie`'s refresh flag.

Several things must change alongside this file. The generated `PageDeals_ViewBinding` needs the same `R.id` references, because `findRequiredView` throws when an id is absent and its messages name both the field and the handler. The same treatment probably applies to other screens with identical patterns, such as the settings password screen (its imports, ids and progress dialog type) and the passport edit fragment (its date picker setters, scheduler imports and `LoadingDialog` from `dialogs`). The imports in this file need to resolve `dialogs.LoadingDialog`, which already seems to be in place.

First, the whole project must compile. After that, a test should pin down the behaviour. Swiping the banner pager should trigger one "showed" `postDealTrack` per selected page. The tab indicator count should match the pager's page count. Tapping a banner should show a dialog tagged "dialog_in_app_ads" for the matching deal. Pressing the menu button should toggle the side menu. With RxJava plugin scheduler hooks, I can assert that the request subscribes on the IO scheduler and delivers on the main-thread scheduler.